The NewsAdapter names its LayoutInflater field "infalter". This misspelling makes the code harder to read and search. Related misspellings elsewhere in the project are being corrected at the same pass. The field should be spelled correctly wherever it is used, with no change in behaviour.

NewsAdapter holds a private LayoutInflater field named `infalter`. The constructor sets it with LayoutInflater.from(this.con), and getView uses it to inflate R.layout.news_item when convertView is null. The misspelling is only a naming problem. I'm renaming the field to `inflater` in all three places: the declaration, the constructor assignment and the inflate call in getView. The field is private, so no other class can refer to it. That makes an in-place rename enough, with no deprecated alias or accessor needed. Behaviour stays identical.

TopNewsAdapter has the same `infalter` typo, and CommAdapter already uses `inflater`. I'm fixing TopNewsAdapter the same way so all the adapters agree. There is no runtime behaviour to test. A clean compile is what confirms that no reference to the old name is left. It is still worth checking that the news list still inflates its items.